The gallery test in MyGalleryTest checks that the "全部" total shows exactly 18 pictures. Other tests upload more pictures to the same test account, so this number drifts and the test fails for no real reason. The test should check the count against what the server actually holds.

Right now the test opens MyGalleryActivity and waits for the GalleryFragment's recycler view to fill. It then compares tv_gallery_num with a fixed "全部 18", which is the account's 18 pictures spread over 5 days. That constant only holds if nothing else touches the account. Other tests upload to it as well, so depending on run order the displayed total is larger and the assertion fails. Raising the constant would only move the problem.

Instead, I want the expected value to come from the same source the screen uses. I'll call ApiClient.instance.mediaLibApi.mineUpload synchronously with execute(). The response is grouped by day, and each day carries its own picture list. I'll page through it with an offset that starts at 0 and steps by 10. I assume that step matches the page size, which still needs checking. I stop at the first empty page, flatten the days together, and sum each day's list size.

An empty first page yields an expected total of 0. That is fine here because the test has already waited for a non-empty adapter. The favourites part of the test I leave unchanged.